When the same account signs in on another device, the first device's message service disconnects, but the user is never told why. The main screen should show a notice that the account has logged in on another device, so the user understands the session ended.

In MsgConnectionListener, a connection error whose message contains "conflict" means another device has logged in with the same account. Today that branch only logs the conflict and sends message 2 to the service handler. Nothing reaches the UI, so from the user's side the session just stops. My plan is to post an OtherDeviceLoginEvent through EventCenter in that branch. That keeps the service free of any knowledge of screens. MainActivity then needs to subscribe to this event and show a toast with R.string.login_with_other_device. The activity-side wiring still needs a look, and so does whether the event arrives on the main thread before the toast is shown.

The existing live-call test already covers the second login ending the first. I'll extend it. It should start MainActivity before the second login, then wait until ShadowToast reports that the login_with_other_device text was shown. That pins down both the conflict detection and the user-facing message, in one real end-to-end flow.